When the category trail is empty, tapping the action-bar up arrow in the category screens does nothing useful. A user can land there with no trail, for example after the activity is recreated or when a screen opens without loading one. Up should then leave for the shop screen, just as it does at depth 1.

In CategoryFragment's handling of android.R.id.home, I switch on listCat.size(). Case 1 erases the saved trail, starts SlidingActivity and finishes the activity. Per the comment, any other depth pops one level, and an empty trail falls into that path. With nothing to pop, the user stays stuck. LoadActivity's back handling is also changing to treat a back stack of zero or one as "can leave" (it becomes <= 1), so up navigation should treat an empty trail the same way. The simplest fix is to add case 0 as a fall-through to case 1, which reuses the existing intent and its extras forwarding. Writing a separate empty-trail branch would only duplicate that logic.

I also update the comment to mention the empty trail. A test should open the category screen with listCat empty, press home, and check that the next started activity is SlidingActivity.